The hospital picker fragment, FragmentMyHospital, keeps the hospital list it was given in a field named `entityReniog`. The constructor, `update()`, the private rebuild helper and the search-reset path all use the same name for their parameters. The name says nothing about what the object holds, which is a `MyCommEntity` whose `getDict()` and `getOther()` supply the hospital entries. Anyone reading or changing the list-building code has to work out what "entityReniog" means. I want the field and parameters renamed to say that they hold hospitals. Behaviour and the public signatures' types stay exactly as they are.

Today the fragment stores the `MyCommEntity` passed to its constructor in `entityReniog`. It calls `dataUpdate` on it right away so the list exists before the view does. `update()` takes a fresh entity, rebuilds the list through `dataUpdate` and notifies the adapter. `showHideAdd(0)` restores the list from the stored entity when the search text is cleared. `dataUpdate` clears `listCount` and adds the dict entries if present. It then adds a `HospitalEntity` with an empty hosid as a separator, and then adds `getOther()` without a null check whenever the entity is non-null. Nothing there is wrong except that the name hides the meaning, and the doc comment repeats that name.

I am calling it `hospitals`, because the same class serves departments and regions elsewhere, and inside this fragment it only ever holds hospital data. The alternative is to type it more narrowly or split dict and other into separate fields. That would change the constructor contract that the calling activity relies on, which is more than this cleanup needs. The rename covers the field, the constructor parameter, the `update` and `dataUpdate` parameters, the `this.` assignment, the `showHideAdd` call and the doc comment that names the variable. Method parameters shadow the field in `update` and `dataUpdate`, as before, so `update()` still rebuilds from its argument and does not reassign the field. I keep that unchanged and do not quietly fix or expand it here.

The calling activity uses the same odd name in `showHospital` and in the JSON branch that parses a `MyCommEntity` and calls `update`. I rename those locals too so the vocabulary matches across both files. Because they are locals and parameters, nothing outside breaks. It is still worth a quick search for any other reference to the old field name, since the field is package-visible.

There is nothing new to test. A check would confirm the list order stays as it was: dict entries, then the separator, then others. A null entity should still leave just the separator. Clearing the search should still restore the list from the constructor-supplied entity.